The UDDI selectors repeat the same work in each class. They branch on the concrete entity types, they loop over reference bags by hand, and they rebuild the per-service category search. Adding a new identified or categorized entity type means editing every selector. The selectors should work through the shared entity capabilities and one membership helper, and matching should behave exactly as it does today.

Right now IdentifierSelector.selects handles Business and TModel as separate cases, pulls out getIdentifiers() for each, and walks the array calling identifier.equals on each element. It returns false when the array or the selector's identifier is null. That loop is the same one CategorySelector.contains already has. CategorySelector.contains is being widened to take KeyedReference bags, so I can call it here too. Checking entity instanceof IIdentified covers every type that has identifiers, and I don't have to name each concrete class. The null handling stays the same, because contains returns false when either the bag or the reference is null.

This only works if Identifier is a KeyedReference and Business and TModel both implement IIdentified. I still need to check both of those. A test should confirm that a Business or TModel with a matching identifier is selected and one without a match is not. It should also cover a null identifier bag and an entity that does not implement IIdentified, and both of those should return false.